The registration screen's activity, like several other activities (profile view, my chits, recent payments), is full of explicit casts on every view lookup: `(EditText)`, `(TextInputLayout)`, `(Button)`, `(TextView)`, `(Toolbar)`, and `(ViewGroup)` around the toast root. The IDE flags each of these as a redundant cast. The warnings bury real problems and make the setup code noisy to read and review.

The lookups should be written without the needless casts. Behaviour must stay exactly the same: same views, same toast, same dialogs, same list rows. The cleanup should be applied consistently across the affected activities.

In `onCreate` the activity binds the toolbar, the custom action bar's back button and title, and roughly thirty form fields, input layouts, the checkbox, and the buttons. Every one of these goes through `findViewById` wrapped in an explicit cast to the field's type. The same pattern appears elsewhere. The three "Please Check INTERNET Connection!!" toast branches cast both the toast root passed to `inflate` and the `textToShow` lookup. `getStateAlert` casts `alert_close`, `textTitle` and `listview`. The list adapter's row setup casts `holder.rank` and `holder.country`.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the return type on the SDK level the project probably compiles against. The compiler infers the target type from the assignment, or from the parameter type at a call site. So the casts add nothing and only trigger lint warnings. I'll drop them and leave each lookup as a plain `findViewById` call assigned to the same variable or field.

The toast root needs a moment's thought. `inflater.inflate(R.layout.custom_toast, findViewById(...))` has to infer `ViewGroup` from the parameter. The first argument is an `int` layout id, which selects the `(int, ViewGroup)` overload, so there is no ambiguity and the inferred type is `ViewGroup`, as the cast used to force. I'm choosing plain removal over alternatives like view binding. Converting to binding would touch layouts and build configuration, and would be a much larger change than warning cleanup justifies.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment. If a layout id ever pointed to a view of the wrong type, the result would still be a `ClassCastException` at that line, just as today. Nullability doesn't change either: a missing id still yields null. The `(ViewHolder) view.getTag()` cast in the adapter must stay, because `getTag` returns `Object` and is not generic. The same goes for any non-view casts elsewhere in the file. Local variables declared with a concrete type, like `ImageButton back_b_btn` and `TextView textToShow`, keep their declared types, so inference works there as well.

The same mechanical cleanup belongs in the other activities with this pattern: `MyProfileView`, `MyChits` (including its view holder and payment alert) and `Recent_payment_Transation`. I'll apply it there too so the codebase is consistent. Any other activities with the same warnings probably deserve the same treatment and still need a look. I'll also check whether imports such as `ViewGroup` are still referenced in each file. Any that become unused can go. If they are still used elsewhere, they stay.

Verification is mostly a clean build with the redundant-cast inspections gone. I also need to confirm the minimum compile SDK in the build files supports the generic lookup, since otherwise these lines would fail to compile. Functionally, I'll check that the registration screen still shows and hides its fields according to `otp_staus`, that the offline toast still renders its custom layout with the message, that the state picker dialog still lists entries and closes, and that list rows still bind their id and name text.